When the attendance calendar is already open and receives a new date (a fresh intent with a different "date" extra), the day grid moves to the new month but the title still names the old one. The header should always match the month being shown, with that month's attendance colours, so staff are not misled about which month they are reading.

In CustomCalenderMainActivity, the code that handles the "date" extra splits it, moves cal_month and calls callServices with the month plus one and the year. The extra's month looks zero-based, so "6-2026" means July. Nothing on that path touches title, which is probably set only when the activity is first built or when prev/next is tapped. On a re-delivered intent the grid and data change, but the header is left stale. I'll set title from cal_month with DateFormat "MMMM yyyy" at the end of that method. That matches the existing "August 2026" style. I'm doing it there rather than in onNewIntent alone so that every path through the date handling leaves the header right. I still need to check that it runs after cal_month has been updated.

For the test, I build the activity through an ActivityController, which is why the import is needed, so I can call newIntent. I start at "5-2026" and wait for day "1". Then I send "6-2026" and wait for day "31", which only exists once the July grid is drawn, since June has no 31st. Then I assert the title reads "July 2026" and that day 6 is GREEN, which shows the new month's attendance was fetched and painted.